In UnityWebViewProxy, the public map field `webViews` is misleadingly named. It does not hold web views. It maps each web view id to its last known PageState, as its own comment says. Anyone reading `webViews.isEmpty()` or `webViews.put(...)`, in this class or in callers, could easily think live WebView objects are stored there. The field should have a name that says it holds page states. Every place that reaches it, inside and outside the class, should use that name. Nothing about how the states are stored, read, cleared or locked should change.

Today the field is `public volatile HashMap<Integer, PageState> webViews`. Several methods synchronize on the map and work on it. `clearStates` empties it. `getPageState` reads one entry. `setPageState` removes the id when given a null state and otherwise puts the new one. `logPresentWebViews` walks the keys under the lock and logs each id with its url, or "null". In `dispatchAction`, `webViews.isEmpty()` is one of the conditions, along with `!testing` and `!clearing`, for setting `doFinish`. Every one of these reads as though it were about web views when it is about PageState entries. That mismatch with the doc comment is the whole problem.

I am choosing a plain rename to `pageStates`, matching the value type and the existing `getPageState`/`setPageState` accessors. The code suggests a bigger alternative: make the field private and route outside writers through `setPageState`. One other file mutates a state's `url` and then calls `owner.plugin.webViews.put(webViewId, state)` directly. Closing that off would change how that path behaves. That is not what this task asks for. That direct `put` also does not take the map's lock the way the methods here do, which deserves its own look rather than being folded into a rename. I keep `logPresentWebViews` as it is, because it still logs the ids of the web views that are present.

Because the field is public, the rename reaches outside the class. The direct `put` in the other file must become `owner.plugin.pageStates.put(...)`, or the build breaks. Beyond that single known caller, I still need to search the project for any other use of the field name, including anything that might refer to it by string. Inside the class, every `synchronized (this.webViews)` block has to move to `this.pageStates`, keeping the same lock object. Otherwise the guarded sections would stop excluding one another. The `isEmpty()` check in `dispatchAction` and the double `get` in the logging loop keep their logic and only take the new name.

A test should pin down that behavior is identical. A null state passed to `setPageState` removes the id. A non-null state replaces the stored one. `getPageState` returns what was stored, and `clearStates` leaves the map empty. The `dispatchAction` path should still only set `doFinish` when no page states remain and neither `testing` nor `clearing` is set. A compile check across the project is what catches any caller that still uses the old name.